In the speed game, an answer animation that is still running when the game ends keeps acting on the scene. If the clock runs out, or the scene is hidden, right after a tap, the delayed callbacks still bump the level and score or add a wrong answer. They also make a new expression and re-register the answer buttons. So a finished or hidden game can change its result and take input again. Once the game has finished, nothing should change.

Right now finishGame unregisters mTimeHandler and the two answer buttons, and then hides content. It is used both on timeout and on hide. The answer feedback, though, runs through entity modifiers with listeners. On the correct path, onModifierStarted of the shrink step calls mGameManager.nextLevel, half a second after the tap, and onModifierFinished calls updateExpression and registers the buttons again. On the wrong path, onModifierStarted calls addWrongAnswer and displayFails, and onModifierFinished updates the expression and registers the buttons. None of these check whether the game has ended. A modifier queued before finishGame still fires afterwards, undoing the unregister and changing the score.

The simplest fix is to set mGameState to GameState.COMPLETED at the top of finishGame. Each of the four listener callbacks then returns early unless the state is still PLAYING. I could instead unregister or cancel the modifiers in finishGame. But the listeners are anonymous and attached to entities, so tracking them would take more plumbing. A state check also covers both the start and the finish callbacks in one way. Because the check sits in onModifierStarted as well, a tap whose scoring step has not begun yet is not counted. I'll note that in the finishGame comment.

FlexScene has the same pattern, with a swap animation, so it gets the same guard. A test should end the game, whether by timeout or by hide, while each animation is in flight. It should then assert that the level, the wrong-answer count and the expression do not change, and that the buttons stay unregistered.